The key handling in the stage manager, and in the game, menu and dialog code around it, compares the pressed key against bare numbers such as 3, 13, 17 or -9999. Nobody can tell from reading it which key means "up", which is the clear key or the right soft key, or why numeric keypad digits sit next to arrow keys. That makes the input logic hard to review and easy to break. Every key comparison should use named keys, with exactly the same behaviour in every screen as today.

Right now `StageManager` switches on `main.pressedKeySymbol` in each stage state (language select, sound prompt, logo, demo welcome, main menu pause, full space, the loading check and the cheat-key block), and every case label is a raw integer. From how they are paired I can read the mapping: 1 through 10 are the digit keys 0 to 9, 11 and 12 are star and pound, 13 is clear, 14, 15 and 16 are the left, right and centre soft keys, 17 to 20 are up, down, left and right, and -9999 is the "key released" value. The code works. It just hides all of this, so a reader has to rebuild the table in their head each time.

The fix is to replace each literal with a name that says which key it is. The key codes come from the platform layer, so the names belong there: `Platform.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `KEY_CLEAR`, the three soft keys and the four arrows. The release sentinel is an application concept and goes under `Main.RELEASEKEY`. I could define private constants inside `StageManager`, but `GameCommon`, `MenuGForm`, `Main.mapYesNoKey` and `DialogContainer` make the same comparisons. Copies in each class would drift apart, so one shared set is the better choice. I am also not switching `pressedKeySymbol` to an enum. The value is passed around as an int, for example `DialogContainer` calls `updateByKeyPress` with a key code, and an enum would widen this into a refactor of the input path.

The main risk is a constant that does not match the literal it replaces. Each name has to hold exactly the old number, and the constants must be compile-time `static final int` values, or the switch statements will not compile. That also gives a useful check: if two names ended up with the same value, any switch that lists both would fail with a duplicate case label. The ok handlers, which list num5, left soft and centre soft together, would catch such a mistake.

Some spots need care because they are not simple one-for-one swaps. The splash state tests `pressedKeySymbol` against num5 or centre soft in an `if`, and then inside it switches on the release value. That inner case can never match after the `if`, but I keep the logic unchanged and only rename it. The cheat-key block resets on digits 0, 1, 3, 7, 9, star and pound, and deliberately leaves out num5 and the soft keys. I must reproduce that exact set and not "tidy" it into something more complete. The loading check mixes the right soft key, clear and `main.pauseLoading`, and only the first two are renamed.

Beyond `StageManager`, the same replacement has to go through the other input handlers named above. After that I should search the project for leftover numeric key comparisons, such as a stray `case 14:` or a direct call like `updateByKeyPress(6)`. A half-converted codebase would be more confusing than either the old state or the fully converted one.

For testing, the most valuable check is a small assertion that each platform key constant equals its old numeric value and that `Main.RELEASEKEY` is -9999. That pins the mapping down directly. Beyond that, I would drive a few stage states with synthetic key presses. Up and down should move `Main.langIndex` with wrap-around, the soft keys should set sound on or off on the sound prompt, and clear should exit from language select, logo and demo welcome. These results should match the current build.